The futures trade page should re-query the account's funds on its own at the configured trade page refresh interval, so the figures shown stay current without user action. Nothing in the test suite checks this today, so a broken or wrongly timed refresh would pass unnoticed.

The tests in this class drive the trade activities against a fake link, but none of them checks the periodic refresh. The comment I plan to write ties it to the trade_page_refresh_time setting. I want a test that logs in with TradeLink.loginSession, opens GTFutureTradeActivity, and finds the fund query cached on the current session under the account key, built from getAccountKeyPrefix plus getAccountKeySuffix. Once the first result arrives, I keep that object. Then I advance the main looper by two seconds, settle, and assert that the same instance is still there, meaning no early refresh. After a further four seconds I wait for a different instance to show up.

Comparing by identity rather than by content matters here. The fake server probably returns the same figures every time, so only a new object proves that a new query went out. The window of nothing by two seconds and refreshed by six leaves room for the exact configured interval, which I still need to check in the settings. I also need to check that the refresh is scheduled on the main looper, so that idleFor actually drives it.